The ReferenceDispatcher file is still written against helper APIs the rest of the module is leaving behind. It uses the old analytics facade, the old link opener, the older Rx Observable package, a host-activity helper on fragments, and an old accessor on the archive download response. Neighbouring files are moving to the io.reactivex namespace and the browser utilities. The dispatcher should use the same APIs so the module builds consistently. Behaviour must not change: the Z-Wave-unavailable path still logs its event and closes the screen, links still open in a browser, and archive downloads still yield their URL.

Right now the dispatcher imports analytics.Analytics, links.LinkOpener and rx.Observable. In the Z-Wave branch it shows the zwave_unavailable toast and calls Analytics.logEvent with "SL_ZWAVE_CONTROLLER_NULL". It then finishes whatever fragment.hostActivity() returns and clears id. The MarketLinksFragment branch logs the click, opens the link through LinkOpener.openUrl, and dismisses a parent BottomSheetFragment. The archive branch reads body?.getUrl() from ArchiveDownloadResponse and falls back to an empty string. The other files I'm updating use io.reactivex.android.schedulers and io.reactivex.functions, and one of them imports browser.BrowserUtils. This file is the odd one out.

I'll switch to the top-level logEvent from app.util3 and pass null for the extra parameter. For the finish step I'll use the plain fragment.activity property, which is nullable. The safe-call finish already handles a detached fragment. Links go through BrowserUtils.openUrlInBrowser with the same context and URL. The archive URL comes from getDownloadUrl(); the null check that falls back to "" stays, because the body itself can be null. I'm replacing call sites rather than writing adapter shims, because the target APIs already exist and the other files call them directly. A shim would only keep the old names alive. Everything around these calls, like the toast, the debug log and the bottom-sheet dismissal, stays as it is.

I still need to confirm three things. The import rename to io.reactivex.Observable has to match every Observable usage further down the file, since operator names can differ between packages. logEvent should accept a nullable third argument. getDownloadUrl should return the same field getUrl did. A test should check that the Z-Wave path logs exactly "SL_ZWAVE_CONTROLLER_NULL" and finishes the activity when one is present. It should also check that a null response body or URL produces an empty string, and that a clicked market link opens and the bottom sheet closes.